Our base activity setup has several bugs that fail silently. If a screen subclasses another screen and does not redeclare initContentView, it opens blank: no layout, no toolbar, no presenter, and no init hooks run. Any exception during setup is only printed, so the broken screen stays open and nobody notices. The loading dialog is not dismissed when the activity is destroyed. setToolbarTitle never updates the title because it looks up the wrong view. I want inherited screens to work, setup failures to be loud, and both of the other problems fixed.

Right now onCreate looks up initContentView with getClass().getDeclaredMethod, and that searches only the concrete class. A subclass that inherits the method gets a NoSuchMethodException. The catch block only calls printStackTrace, so everything after that point is skipped: setContentView from the ContentViewLayout annotation, toolbar setup, the presenter attach, initData and initEvent. The activity then stays on screen half built. I'll walk up the superclass chain and take the nearest class that declares initContentView, because that declaration carries the annotation. I'm not using getMethod, since it only finds public methods and initContentView may well be protected. The loop has no explicit stop at Object. If no class declares the method, getSuperclass eventually returns null and the next call throws a NullPointerException, which the catch will now rethrow. That is acceptable because every concrete screen must have initContentView somewhere in its chain.

The catch will wrap the exception in a RuntimeException and throw it, so a setup failure crashes visibly instead of leaving a dead screen. Since onDestroy can run without a dismissal having happened, I'll also call dismissDialog there so a showing loading dialog doesn't outlive the activity. setToolbarTitle looks up R.id.act_base_toolbar inside the toolbar; the title view there is R.id.tv_title.

BaseMornitActivity repeats the same onCreate, onDestroy and setToolbarTitle logic, so it needs the same four fixes, and its doc comment needs updating. For tests, I want empty subclasses of MainActivity and ScannerCodeActivity that declare nothing themselves. Each should still get its layout and working click handlers: the skip button should start ViewPagerActivity, and the back button should set result code 1001 with no result intent.